On the offers tab, adding the same variety twice from the variety popup leaves one in the cart instead of two. A later popup add, or a Decrease, should start from the count already in the cart so the cart and the row stay in step.

In OfferProductAdapter, after a successful cart update the code refreshes the main activity's cart text through MainActivityGrocery.instance().cartText(). It leaves cartListModelList, the adapter's local view of the cart, untouched. The variety popup and Decrease probably read their starting count from that list. After the first add, the list still says the item is absent, so the second popup add sends a count of 1 again and the cart stays at one.

On success I will look up the line in cartListModelList whose productInventoryId matches, ignoring case. If none exists, I create one and add it. I then set its items to position1, the count just sent, and drop the line when that count is 0. Re-fetching the cart from the server would also fix this, but it costs a network call. The server has already accepted the count, so keeping the list in sync locally is enough. The new test adds Alphonso Mango (GI011) twice through the popup. It checks that the cart shows 1 and then 2, and that the row's item_number reads 1 after the first add.